When I switch to another child, the guard tab does not show that child's alarms for the day. It only shows messages already stored on the phone, so a newly selected child can get an empty list. The guard screen should fetch that child's day when nothing is stored.

The handler's message 2 is the signal that another child has become the active one. Right now it does the same thing as message 1: it reloads the avatar and calls loadLocalMessages(false). That flag probably means "only read the local database". Only pushed messages for a child that is not the selected one are stored before the switch, so the list can stay empty until something else triggers a server request. Passing true asks loadLocalMessages to request that child's day when nothing is stored. I still need to check that the flag does exactly this.

I'm changing only case 2. Cases 1 and 3 keep false: they refresh the same child, whose messages are already stored, and fetching again there would be wasted work. I'll update the comment to say why 2 differs from 1. A test should bind a second watch with alarms and switch to it while the guard tab is open, then assert the list fills with that child's alarms and none of the first child's.